The remote-server fetch scheduling calls WorkManager through opaque short names like `c.t0.l_2`, `s.p(...).a(...).c()` and `.k(...).b()`. Nobody can tell what it does without digging. Rewrite it against the real WorkManager API so it reads plainly and behaves exactly as before.

Today `scheduleRemoteServerFetch` builds a request with `new l_2.a_2(GetFlightRemoteServerWorkerPeach.class).k(0, TimeUnit.SECONDS).b()`. It hands that to `s.p(AppContext.get()).a(name, ExistingWorkPolicy.REPLACE, workRequest).c()`. The unique name is the worker's canonical class name. The Javadoc says only the latest request should stay pending, and `ExistingWorkPolicy` is already imported from `androidx.work`. So these calls are clearly a one-time request builder with a zero initial delay, WorkManager's getInstance, beginUniqueWork and enqueue. I map each one across: `OneTimeWorkRequest.Builder`, `setInitialDelay`, `build`, `WorkManager.getInstance`, `beginUniqueWork`, `enqueue`.

I keep the REPLACE policy, the unique name and the zero delay so the behaviour does not change. Plain `enqueueUniqueWork` would also work, but the beginUniqueWork-then-enqueue chain mirrors the existing call most directly. `IpQueryScheduler` gets the same treatment and also needs `Data`. I bring that import over here too, though it is probably unused in this file. The app class now supplies a WorkManager configuration, so `getInstance(context)` initialises properly. A test should confirm that scheduling twice leaves a single pending unique work entry under that name.